Two Robolectric tests each reach into a ListView's private scroll listener by reflection and replay the state changes of a fling coming to rest. The copies can drift apart. I want one shared test helper that both tests call, so the trick lives in a single place.

At the moment SearchJobsTest and MimiDetailJobsTest each read the private mOnScrollListener field with ReflectionHelpers.getField. Each then calls onScrollStateChanged twice, first with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE, so the list's code believes a fling stopped wherever the list now stands. The body is the same in both files. TestSupport already collects helpers for settling worker threads and the main looper, so a static method there that takes the ListView is the natural home. A JUnit rule or a base class would be heavier for three lines of code.

The helper should keep the same order, FLING then IDLE, and must not idle the looper itself. Each caller lays out the list or sets the selection before the call, and that work stays in the caller. Once the helper exists, both tests call it and drop their now-unused AbsListView import, and MimiDetailJobsTest drops its ReflectionHelpers import too. TestSupport gains those imports instead. The behaviour the tests check does not change, including the detail test's expectation that the page is asked for once, so the existing assertions already pin down the change.